In the dribble training screen's event handling, the strike strength is read into a mutable temporary, logged, and then copied into a final variable purely so it can be used later. This is needless noise. The handling should read more simply while logging and using the same value exactly as before.

Right now the handler in DribbleTrainUI reads dribbleEvent.getConsecutiveDribbleForce_Score() into a non-final tempStrikeStrength. It logs that under the "Dribble" tag, then assigns it to a final strikeStrength. The final copy exists probably because strikeStrength is captured later, likely by an anonymous class or a runnable that updates the UI. Nothing reassigns the temporary between the read and the copy, so the extra variable does nothing.

I'll declare strikeStrength as final straight from the getter and log that variable. The log message and the value stay the same. The neighbouring tempDribbleSteadiness already follows this final-at-declaration style. Any later use of strikeStrength keeps compiling because the name and finality don't change. This is a pure refactor with no behaviour change, so nothing beyond a build is needed. A test would only confirm the logged and displayed strike strength still equals the event's score.